The video list screen has fallen out of step with the shared base class and navigation helpers it depends on. It still reaches the view model, the program type on the passed-in program data, and the video-detail navigation helper in their old forms, so it no longer lines up with how the rest of the app now calls them. Other fragments are being moved over to the same access style. I want this screen updated to match so the project builds consistently. Its behaviour must stay exactly as it is: which list loads, what is observed, and where a tap leads.

Right now the activity reads the "videoType" parcelable and switches on its `programType` to pick `initNatural` for `FSProgramType.SCENERY` or the course path. Both `initCourse` and `initNatural` go through `getViewModel()` to trigger loading (`getCourseVideo_2`, `getNaturalVideo`) and to observe `courseVideo` and `videoData`. On a tap they call `toVideoDetail(requireActivity(), id, type)`, passing "0" for courses and "1" for natural videos. The base class probably now exposes the model as a `viewModel` property, and the detail helper is an extension on the activity. The program data probably exposes the type through `getProgramType()` rather than a property I can read directly, though I still need to check how that class declares it.

I could put a `getViewModel()` shim back on the base class, or keep a wrapper that takes the activity as its first argument. That would spare this file, but it would leave two ways of doing the same thing. The other fragments (course discover, diet and sport discover, sport home) are already moving to `viewModel` and to receiver-style navigation, so I'd rather move this caller than keep the old surface alive.

This is meant to be purely mechanical. The ids and the "0"/"1" type strings stay the same. The course tap still indexes `courseVideo.value` by position and does nothing when the value is null. The natural tap still reads from the cached `videos` list, and the `observeForever` registrations and the title binding are left alone. A test should check three things. A SCENERY program loads the natural list. Tapping a course opens detail with that course's id and "0". Tapping a natural video opens detail with its id and "1".